The login presenter still asks the old login-channel helper whether an account is external before deciding to finish immediately. That check is moving to a different login-type helper. This presenter needs to use it too, so there is one source of truth and the old helper can be retired.

Today handleLoginRequest finishes with the result straight away when there is no connection or when LoginChannels.isExternalAccount says the result's loginChannel is external. Otherwise it carries on with the internal-account flow that needs the network. The check itself is right. Only its home is changing: the external-account test is probably being consolidated into LoginTypeUtils elsewhere in the project, and this call site still points at LoginChannels. I could leave the old helper delegating to the new one, but that keeps two names for one rule. So I swap the import and the call and keep the condition and early return exactly as they are.

I still need to check that LoginTypeUtils.isExternalAccount accepts the same loginChannel type and classifies every channel the same way. I also need to find any other callers of LoginChannels before removing it. A test should pin down that an external channel finishes immediately while connected, that an internal channel continues, and that being offline always finishes.